The activities and the base activity contract annotate their nullable Bundle and Intent parameters with an unclear `b.o0_2` annotation rather than the standard AndroidX nullability annotation. That name says nothing to readers, and tooling probably cannot tell these parameters may be null. These parameters should carry a recognisable nullability annotation, and behaviour should stay the same.

In PriceReChargeListActivity, `getLayoutId`, `initData` and `onActivityResult` mark their `Bundle` and `Intent` parameters with `@o0_2`, imported from `b.o0_2`. The contract's own comment says `BaseAppActivity` passes the onCreate bundle, which is null on a fresh start. `onActivityResult` already returns early when `data` is null. So these parameters really are nullable, and the unclear annotation is probably meant to say so. I will swap the import for `androidx.annotation.Nullable` and annotate each parameter with it. The project already depends on androidx (recyclerview), so the standard annotation is the natural choice over keeping or renaming the odd one.

This is annotation-only, with no runtime change. The overrides need not repeat `ActivityContract`'s annotations, but the interface and the other activities that import `b.o0_2` should switch too for consistency. Afterwards I should search for any remaining uses of `b.o0_2` and check the build still compiles. A test would only need to confirm that `initData(null)` and a null result intent in `onActivityResult` are still handled without a crash.